The data exchange engine stalls on a route that has never run, because its LAST_OP_TIME is empty. Building the route's parameter string fails on the null time. Any exchange that throws also stops the chain, so the next hop is never told to run. The engine's message queue can also be used before it has been created. A failing or brand-new route should not halt the pipeline: the exchange error should be logged and the next hop should still be notified.

Today DXRoute builds baseParams with lastOpTime.toString(), so a route whose LAST_OP_TIME column is null throws a NullPointerException. I'll switch to String.valueOf so it renders as "null" rather than crashing. DXChgEvent.notice calls de.exchange() unguarded. Its own comment leaves notifying the next hop to DXNoticeEvent, so a thrown exception probably means the queue retries the event or never reaches the notice. I'll catch the exception, print it and return normally, so the notice still follows. I'm not going to make exchange itself tolerant of a missing database, because the failure belongs to that route and should stay visible in the log. In DXEngine, messageQueue is built only after the timer is scheduled and the RPC server is initialized. With a zero delay, the ExchangeTask or an incoming call could push to a null queue, so I'll create the queue before either exists.

In DXEngineTest I'll insert a route 4101 for server 4001 with no LAST_OP_TIME. Its one operation is "SELECT 1" against a node it cannot connect to. Loading a DXServer(4001L) and calling loadDXRoute() should then give a first route whose baseParams contains "T_DX_ROUTE.LAST_OP_TIME=". That pins down the null handling. The existing engine process run then checks that the next hop is still notified even though this route's exchange fails.